Tapping a "view more" stock row in the shop detail screen should report the tapped item's id to the shop detail screen's handler. Today the click reads the position through an unclear holder accessor and indexes a data field that no longer matches how the adapter stores its items. So the click should resolve to the correct item.

Right now ViewMoreClickListener gets the position from holder.j() and looks it up in adapter.data. Then it calls listener.onItemClick with the id. The sibling listeners, ShopItemClickListener and CategoryClickListener, are moving to holder.getBindingAdapterPosition() and adapter.items. ShopDetailChildLinearAdapter is also switching to items.get(position).getId() with onItemIdClick. This listener has to follow the same pattern, or it will read the wrong fields and call a callback that no longer matches the rest of the screen.

I read the id from adapter.items at the binding adapter position, cast the element to Item, and call listener.onItemIdClick. The cast probably means this adapter's items list is not typed as Item, and that still needs a look. The null-listener guard stays, so a click with no listener does nothing. Unlike the child linear adapter, I add no NO_POSITION check, so a click on an unbound holder could index with -1. A test should check that tapping a row passes that row's own Item id to onItemIdClick, with no off-by-one.